The dialog setup in HomeTemplateFragment sets the window height and gravity using the bare numbers -2 and 16. A reader cannot tell what these mean without looking them up. The code should state its intent in readable form, and the dialog's size and position must not change.

When the dialog is configured, the code reads the window's LayoutParams. It sets the width to 330dp through DensityUtil.dpToPx, then sets height to -2 and gravity to 16. On Android, -2 is the value of WindowManager.LayoutParams.WRAP_CONTENT and 16 is Gravity.CENTER_VERTICAL. So the dialog wraps its content vertically and is centered vertically, but nothing in the code says so. I want the named constants instead of the numbers so the intent is obvious and nobody later "fixes" 16 into something else by mistake.

The values are identical, so behaviour stays the same. I'll use WindowManager.LayoutParams.WRAP_CONTENT, which the code can probably already reach because it uses WindowManager.LayoutParams. Gravity needs a new android.view.Gravity import. I am deliberately not switching to Gravity.CENTER, even though that might seem to be the real aim, because that would also change horizontal placement. A check only needs to confirm the dialog still appears at 330dp width, wraps its height, and keeps the same vertical centering.